In the view pager, a page sometimes shows up blank after swiping. The same page view can be needed at a new position while its old position is still being torn down, and tearing down the old position takes the view off screen. Pages that are still in use should stay visible, whatever the page count or swipe order.

Right now `instantiateItem` detaches a page view from any parent and adds it to the `MyViewPager`. `destroyItem` removes the passed view unconditionally, except when there are exactly two pages. Several positions probably map onto the same page view. So when the pager instantiates a view at a new position before destroying an older position that used the same view, the late `destroyItem` removes a view that is now shown elsewhere. The two-page special case already works around this in a blunt way.

I'll record, per view, the position it was last added for, and update that in `instantiateItem`. `destroyItem` then removes the view and forgets the entry only when the recorded position matches the one being destroyed. If there is no record, it removes as before. The two-page branch stays as it is. I use a `HashMap` keyed on the views themselves, which rely on identity equality. A test should use three or more pages and swipe so that a view is reused before its old position is destroyed, then check the page is still attached. It should also check that a normal destroy still removes the view.